On the bind-phone screen, the commit button's enabled state lags behind what the user types. It reflects the phone number only once it has been committed, not on every keystroke. The button should enable or disable according to what is currently in the phone input, so users aren't stuck or misled.

Right now updateUnionLoginVisibility decides between STYLE_PHONE_DISABLE and STYLE_PHONE_ENABLE by checking the `phone` field. That field is only set on commit, so while the user is typing it can be stale. The existing comment admits as much. The result is that the button can stay disabled after a number is typed, or stay enabled after the number is cleared. The image-code check (imageCodeRequired plus a non-empty imageValidationCode) is a separate concern and I'm keeping it as it is.

I'll read the live text from phoneFormatWatcher.getInputText() rather than assigning `phone` on every keystroke. The `phone` field probably carries committed-value meaning elsewhere, so it should stay untouched. I'll keep the null and empty checks on the returned text. I still need to confirm that updateUnionLoginVisibility is called from the text watcher on each change, because otherwise reading live text won't help. A test should type into and then clear the phone input without committing, and check that the button style follows each step, including when an image code is required.